The shared UI helpers in core_kmm are moving to an extension-property style. Resources are read as R.string.x.stringRes, R.drawable.x.drawableRes, and text sizes as 20.xsp. The old get-prefixed helper functions are going away. The account password screen still calls getStringRes, getDrawableRes, getXsp and getAmiSearchBarColors, so it will stop compiling once the old functions are removed. It also reads differently from the other screens already being moved over. Please update this screen to the new helper style with no visible change: same strings, icons, font sizes and search-bar colours.

Right now the password screen builds everything through function-call helpers. The section titles and placeholders use getStringRes(R.string.currentPassword), getStringRes(R.string.newPassword) and getStringRes(R.string.password). The headings get their font size from getXsp(20). The PasswordField uses getXsp(16) for the typed text and getXsp(14) for the placeholder. The eye toggle picks between getDrawableRes(R.drawable.ic_eye_visible) and ic_eye_visible_off, with hide_password or show_password as the content description. The field colours come from a call to getAmiSearchBarColors().

The need comes from the rename in core_kmm's shared.ui package and in garrorix's util.ui. The other screens moving in step, such as the refer-a-friend screen, the login/biometric screen and the music search item, now import drawableRes, stringRes, xsp, colorRes and format as extensions. So this file has to follow, or it will reference symbols that no longer exist.

The change here is mechanical. I swap the imports and rewrite each call site to the receiver form. getStringRes(id) becomes id.stringRes, getDrawableRes(id) becomes id.drawableRes, and getXsp(n) becomes n.xsp. I could keep thin get-prefixed wrappers around to spare this file. But that would leave two spellings of the same thing across the codebase, which is the inconsistency the migration is meant to remove. So I update the call sites directly.

The colours are the one spot that is not a plain rename. The call getAmiSearchBarColors() becomes a reference to AmiSearchBarColors with no parentheses. That only works if AmiSearchBarColors is something readable inside this @Composable, probably a composable-aware getter, so I need to check its declaration rather than assume it. The other piece I need to confirm is that stringRes, drawableRes and xsp are still composable-context reads in the new form. The old helpers were called from composable scope, and the new properties are used the same way here. Beyond that, the behaviour should be identical. The font sizes stay 20, 16 and 14. The same string and drawable IDs are used, the conditional on passwordVisible stays, and so do the PasswordField layout, the shape and the focus/IME comments. The rest of the file I leave alone.

A test should confirm that the screen renders unchanged. The headings should show the current and new password labels. The placeholders should show the password and new-password strings. Toggling visibility should switch the icon and flip its content description between the show and hide strings. A screenshot or semantics check on the toggle's contentDescription, plus compiling the module after the old helpers are deleted, would pin this down. That build will also catch any other file in the project that still uses the get-prefixed names.